The webpage translation screen offers no page navigation. The title bar's back button always closes the screen, even after the user has followed links, and the forward control does nothing. Back should step back a page while there is history and close the screen only when there is none. Forward should move forward when possible. The translator script should also load from the backend the app is currently pointed at, such as a test stub server, not a fixed CDN address.

In WebpageTransActivity, the back button is wired to BackButtonListener, which simply finishes the activity. The clear button and hide label have click handlers, but forwardButton has none, so it is inert. For back, I change the listener to call webView.goBack() when canGoBack() is true and to finish otherwise. For forward, I think a one-line debounced lambda in the activity is enough: goForward() guarded by canGoForward(). A separate listener class would be needless for this. Whether the buttons get visually enabled probably depends on WebpageViewClient, and that needs a check.

TRANSLATE_SCRIPT_URL is a hard-coded CDN URL, so Robolectric tests running against BackendStubServer cannot serve the script. I pass it through BackendRedirect.rewrite so the host follows the configured backend and production stays unchanged. SearchEditorListener reads from the wrong edit field, so it has to read inputEditText instead. A test should open a page such as PAGE and navigate to NEXT. It should then check that back returns to PAGE without finishing, that forward reaches NEXT again, and that back with no history finishes the screen.